The PvP battle reports screen still uses the old general-purpose report ordering and the old heading call, while the rest of the PvP code is moving to its own model. Attack and defence reports should sort with the PvP-specific ordering, and the screen should set its title the new way.

Right now BattleReportsFragment fills attackReports and defenceReports through handleReports, which appends without clearing. After all the reports are added it sorts both lists with GameState.REPORT_COMPARATOR, and it then calls setHeading for the pvp_battle_reports_heading string. Other PvP code is moving off shared state onto PvP-specific sources. The battle dialog now reads trophies from pvpModel, and the loadout adapter checks unlock tiers through pvpModel. So this screen should sort with GameState.pvpReportComparator. The fragment base probably sets its title through setTitleRes now, in place of setHeading.

I am keeping the sort-after-all-adds structure. Since handleReports appends, moving the sort would need a closer look at when the lists are finished, and that is outside this task. The new comparator and setTitleRes probably come from other pieces of this work, and I need to confirm they exist. A test should check that attack and defence lists come out in pvpReportComparator order even when reports arrive across several handleReports calls, and that the screen title shows the PvP battle reports heading.